The Gantt chart fragment is hard to read and maintain because many local names say nothing about what they hold, or say something misleading. Examples are a list of partida end rows, a pair of start and end timestamps, the inflated working-days dialog view and its inflater, a counter of rows already drawn, the holiday note field, and today's date. One comment about the duration calculation even names the wrong variable. There is also a bare API-level number, and a few methods store a value in a temporary just to return it. Please make the names and comments describe what the code does, with no change in behaviour.

Right now the fragment works, but reading it means decoding names. In the chart-building loop, `bartida` collects, for each partida that has concepts, the row index of its last concept (`n - 1` after `n` is incremented), and that list goes to `programaG.actualizaBarraPartida`. The calendar timestamps are `mills` and `millds`, which look almost the same even though one is `fechaInicio` and the other is `fechaFinal`. In the working-days dialog the inflater is called `management` and the view is `favoritesView`. Those names are unrelated to `menu_diaslaborables`. Further down, `e` counts the rows already drawn from GetFile, `add` is the EditText for the holiday note, and `first` is just `Calendar.getInstance()`, which is today's date.

The cause is naming, not logic, so I'm renaming for meaning and leaving the control flow alone. `bartida` becomes `ultimasFilas`, and the comments that mention it change too, including the note that a first partida with 3 concepts puts 3 into it. The timestamps become `millsInicio` and `millsFinal`, and their order in `addConceptoXFecha` stays the same. The dialog pieces become `layoutInflater` and `menuView`, and every `findViewById` plus the final `builder.setView` switch to the new name. `e` becomes `dibujadas`, both where it is assigned from `activos.size()` and where it starts the loop over `descripcion`. `add` becomes `nota` in both description strings and in the focus listener. `first` becomes `hoy`. The comment over the duration calculation says "fInicio here is the total quantity". The value actually divided is `rendimiento`, so the comment should name that.

I could restructure these blocks instead, for example by pulling the row-index bookkeeping into a helper or by collapsing the empty `if (activos.size() == 0)` branch. That would mix a behaviour review into what should be a no-risk cleanup. I'm keeping it to renames plus two trivial inlines: `onCreateView` returns the inflated view directly, and `getFechas` returns `prefs.getString("fechas", "")` directly. I'm also replacing the literal `23` in `exportarPng` with `Build.VERSION_CODES.M`. That is the same value, and it matches the comment about permissions being granted at install below that level.

The edge cases are mostly about capture and scope. `nota`, `menuView`, and the checkboxes are used inside anonymous listeners, so they must stay `final`. They already are, and renaming doesn't change that. `dibujadas` is only read before the loop, so it doesn't need to be final. I have to make sure no new name shadows a field or another local in the same method. `layoutInflater` is a plain local and shouldn't clash with the `inflater` parameter, which only exists in `onCreateView`. Partidas with no concepts must still add nothing to `ultimasFilas`, and the `n == 0` placeholder check must still run on the same count.

The same cleanup runs through the neighbouring classes. `Fragment_gantt_general` renames `dt1` and the `leca` lists. `onClickRecyclerListener` gets parameter names that match what callers really pass. The row adapter swaps its call/SMS vocabulary for partida and actividad. Parameter names in an interface don't affect implementers, but I still need to check that every implementation compiles. I also need to check that the adapter's type constants, one of which loses `private`, are referenced consistently wherever they are used.

For testing, nothing should change in what users see, so I want checks that pin the current outputs. For an obra where the first partida has 3 concepts, the end-row list should be [3]. A leading empty partida should contribute nothing, and an obra that is entirely empty should show the placeholder. A concept with a `calendario` should get its start and end in the right order. The duration should still round up, so 10 units at 3 per day gives 4 days. Reopening the holidays dialog should not redraw rows that are already present. A repeating holiday should still produce the day, month and note string.